When someone books a house viewing and picks the 31st for a month that has only 30 days, the viewing date must become the last day of that month, not an impossible date or a rollover into the next month. This behaviour needs a regression test so it stays correct.

The viewing screen, HouseOrderLookActivity, opens a date picker with year, month and date wheels when the order-time row is tapped. The confirmed date goes into tv_select as year-month-day. The existing tests pick wheel items and compare tv_select with what the server stores, but none covers a day that does not exist in the chosen month. My concern is the date wheel: it probably keeps its index when the month changes, so index 30 (the 31st) could stay selected for April. How the picker clamps or rebuilds the day list still needs a look in the picker code. The expected output should not depend on those internals.

I want the test to set the year wheel to item 1 (probably next year), the month wheel to item 3 (April), and then pick date item 30 through the existing pick helper. It should assert that tv_select reads next year followed by "-04-30". I build the expected year from Calendar so the test keeps working in any year. I choose April because 30-day months avoid the leap-year question that February would raise. If the assertion fails, the picker's day handling is the part to fix.